The bootstrap always fetches the launcher version file and the launcher jar from one fixed update host baked into the code. There is no way to point it at a mirror, staging server or local test server without rebuilding. Please let the update location be overridden through the `OBLIVION_UPDATE_URL` environment variable, and keep today's host as the default when the variable is not set.

At present, `fetchRemoteVersion` builds its URL from a hard-coded string ending in `/launcher-version.json`. `downloadLauncher` separately hard-codes the same host with `/launcher.jar`. The host appears twice, so redirecting updates means editing two places and rebuilding. I'll add one static field that reads `OBLIVION_UPDATE_URL` from the environment with `getOrDefault`, falling back to the current host, and build both URLs from it. I'm choosing an environment variable rather than a config file next to `LAUNCHER_JAR`/`VERSION_FILE` because the bootstrap runs before anything is set up. A variable is also the easiest thing for a tester or CI job to set.

The value is read once, at class initialisation, so a change to the variable takes effect only on the next launch. A trailing slash in the override would produce a double slash. An empty value would yield a relative-looking URL that `new URL` rejects; the existing try blocks should catch that, but it is worth confirming. A test should check that with the variable unset both URLs match today's. It should also check that with it set, both requests go to the override host.